After a gift is sent from a room, the gold balance in the gift dialog still shows the amount from before the send. The server's success reply already carries the updated wallet, but the app discards it, so the user sees stale gold until something else refreshes it. The balance should change to what the server says is left as soon as the send succeeds, for both single and multi-recipient sends.

Right now the private `send` helper in the gift core posts to the server with a callback typed as `ServiceResult<Object>`. On success it only counts down the backpack purse count through `findGiftInfoById` and `updateUserGiftPurseNum`, then runs `onSent`. Whatever the server returns as data is ignored, so the wallet the dialog reads from never learns about the deduction. I'll type the callback as `ServiceResult<WalletInfo>` and, on success, hand the data to `IPayCore.setCurrentWalletInfo`. I prefer taking the server's answer over subtracting price times count on the client. The server knows the true balance, and a local subtraction could drift on rounding or on backpack gifts that cost no gold. Because `send` is the shared path, both single and multi sends pick this up.

Edge case: a successful reply with no data. In that case I skip the wallet update rather than clear it, and the backpack countdown and `onSent` still run as they do now. I still need to check that `setCurrentWalletInfo` notifies whatever feeds the dialog's gold text. The room test should send to several targets and then wait until `text_gold` shows the balance the fake server reports. In that test the balance runs out, so the expected text is "0.0".